The bank account info form's confirmation has a "Done" button that does not go through the same action handling as the form's other actions. When a former renter saves a refund account from the rental account's bank account entry, Done should reliably lead back to the rental account.

Right now BankAccountInfoScreen passes PlainScreen an inline lambda for "Done" that calls model.navigator.navigateBack() directly. Its sibling handlers work differently. onRefresh, onSubmitClick and onNavIconClick now run StateActionInvoker cases 0 to 2. The rental account card also dispatches through StateActionInvoker, with cases 22, 23, 24, 26 and 27, and case 23 now opens the former renter's bank account form through showPaymentInfo. Done is the one form action that still bypasses the dispatcher. So whatever the invoker does for the confirmation is skipped, and the navigation logic is duplicated in the screen.

I'll pass StateActionInvoker(3, model) as Done's handler. That keeps every action of the form in one place instead of hand-writing navigation in the screen. I still need to check that case 3 really handles BankAccountInfoFormViewModel and that it returns to the screen that opened the form, not somewhere else. The new RentalAccountTest should pin this down. It opens Mietkonto, taps Bank account, fills owner, IBAN and BIC, saves, and sees "Done". It then checks that the backend's settlement holds the refund IBAN. Finally it taps Done and expects "Kontostand".